Several command handlers in the Loader's dispatch switch use local variable names that misdescribe their contents. Examples: a split credential pair is called "user", the password before the update is "cur", the fields of a local command are "obf" and "u1", and the parts of a string-table message are "urls", "keys" and "back". Anyone reading or debugging these branches has to work out what each value really is. The names should say what the values hold. The behaviour of codes 120, 115 and the string-table handler must stay exactly the same.

Here is what the three branches do today. Code 120 splits vbEnc on keyValueSeparator into an array named user. It reads Config.getPassword() into cur, stores user[0] and user[1] through Config.putSetting, and calls StringUtil.reloadResources() only when cur.compareTo(user[1]) is non-zero. Code 115 splits into obf and takes obf[2] as u1. It nulls u1 when its length is under two, otherwise unescapes it with escapeChar, and then calls executeCommand with the parsed obf[0], obf[1], null and u1. The string-table branch splits on itemSeparator into urls. It writes the unescaped urls[1] into responseBuffer and urls[0] into requestUrl. It decodes urls[2] with a limit of 150 into keys and forces keys[0] to "0" if it does not parse as an int. It then copies keys into strings while building back as "index=value|" pairs, saves all three through Config.save, and runs -332.

Nothing here misbehaves. The problem is only that the names point readers the wrong way. "urls" holds a message, a response text and an encoded table, and only one of those is a URL. "keys" holds values, not keys. "back" is the set of saved overrides. "user" is the whole name/value pair, not a user. "obf" and "u1" say nothing at all. So I rename them: credentials and password in 120, fields and url in 115, and parts, table and overrides in the table handler. The existing comments already describe each branch correctly, so they stay. I'm not restructuring the branches, for example by pulling each into its own method. That would be a bigger change than the readability problem needs, and it risks subtle differences in which locals are shared.

The real hazard is scope. All the cases of a Java switch share one block, so a local declared in one case is visible in the cases after it. I need to check the whole switch for any other declaration of credentials, password, fields, url, parts, table or overrides. A clash would fail to compile, and a read in a later case that does not assign the local first would fail to compile as well. I also want to look at the class's fields. If Loader already has a field called url or table, the new local would shadow it inside the switch, which hurts readability even though it compiles.

The logic must not shift while I edit. The comparison stays password.compareTo(credentials[1]) != 0, with the old password read before putSetting. The length check stays strictly below two. The loop keeps iterating over strings.length and indexing table[j]. The order of arguments to Config.save and executeCommand stays the same. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the observable behaviour rather than the names. For 120, reloadResources runs only when the incoming value differs from the stored password. For 115, a url of one character reaches executeCommand as null, and a longer one arrives unescaped. For the table message, a non-numeric entry 0 ends up as "0", and the overrides string handed to Config.save lists only non-null entries in "j=value|" form.